The Wi-Fi tab can crash or show wrong details. When the scan gives back no list at all, the log line that reports its size throws. The connected network's details can show signal and other values from an earlier scan after that network has dropped out of the scan. An SSID that is not wrapped in double quotes loses its first and last characters. After the screen closes, queued work can still run against a fragment that is gone. A rescan with no scan list, or after leaving the screen, should crash nothing, and details should match the current scan.

Right now updateWifiList calls resultList.size() in the log line before it checks resultList for null, so a null from startScanWifi throws there, even though the loop below already guards against null. mScanResult is only ever assigned when a scan entry's SSID equals connectSsid. Nothing clears it, so a stale entry lives on after the network leaves the scan list. The details click then reads that stale entry and never reaches the default-value branch (level 40). In the connected-state code, connectSsid always has its first and last characters dropped. That is correct only for the quoted UTF-8 form that WifiInfo.getSSID() returns. Other forms, probably hex or unknown-SSID strings, get cut.

I'll make the log line null-tolerant rather than move it, so it still reports 0. I'll reset mScanResult to null at the top of each scan, next to where wiFiList is rebuilt. That way the field means "the matching entry in this scan, or none", and I'll update the comment at the details click to say so. The quotes are stripped only when the string both starts and ends with a double quote; any other name stays as given.

onDestroy already unregisters EventBus and the receiver, but mHandler can still hold pending messages that touch views after the screen is gone. Clearing it with removeCallbacksAndMessages(null) in onDestroy matches what CeSuFragment and CleanFragment now do in onDestroyView. A test should set the scan results to null, launch the Wi-Fi tab, connect, and check that "Home" is listed. It should then send a DISCONNECTED state, close the activities, and idle a few seconds without a crash.